The share-list test's polling helper takes its condition as `java.util.function.BooleanSupplier`, spelled out in full in the signature. The other test classes import that type and use the short name. This test should follow the same style so the suite reads consistently.

SharedPersonActivityTest has a private static `until` helper. It polls a condition for up to 5000 ms, idling the main looper between checks, and then asserts the condition. Its parameter type is written as the fully qualified `java.util.function.BooleanSupplier`. The new message activity test has the same helper, but it imports `BooleanSupplier` and uses the short name in the signature. I want the two to match, so that whoever later copies or pulls out this helper sees one form.

The fix is small. I add the import next to `java.util.concurrent.TimeUnit` and shorten the signature. The loop body and the timeout stay exactly as they are. I should check that nothing else in the file declares or imports a different `BooleanSupplier`. The simple name would then clash, but there is probably no such declaration. No new test is needed, because behaviour does not change. The existing sharing test passing with the same `until` logic is enough.